The member-area API interface (plans, purchases, orders, verification codes, feedback, device unbinding, customer-service info, FAQ, feature intro) is declared with types from the unnamed package whose names, such as eo0, rw, ru and nk0, are unclear. Nobody can tell from reading it which HTTP method, encoding or return type is meant, and it doesn't match the other service interfaces, which are moving to plain Retrofit and RxJava 3 types. I want this interface declared the same readable way, with every endpoint's path, form field names and response types left exactly as they are today.

Right now every method in MineService carries eo0 with a path string, and each method that has parameters also carries rw. Every parameter is tagged ru with a key, and every method returns nk0 wrapping a BaseResponse. The pattern lines up with Retrofit one-to-one. eo0 is the POST path. rw is the form-encoded marker, ru is the form field, and nk0 is the observable return type. The two methods with no parameters, gptCommonQuestion and menuUse, have no rw, which fits that reading. The names give a reader nothing to go on, and the interface is out of step with SessionService and UserService, which are moving to retrofit2.http and io.reactivex.rxjava3.core types in the same effort.

The fix is to import POST, FormUrlEncoded and Field from retrofit2.http and Observable from RxJava 3, then swap each unclear type for its counterpart. Paths, field keys, parameter types and method names stay as they are. I'm not adding local wrapper types with readable names, the way UserService briefly imported unnamed.POST and friends. Java annotations can't be aliased, and Retrofit only honours its own annotation classes. Pointing straight at the library types is the only form that reads clearly and that Retrofit is guaranteed to understand.

Several details need care. gptCommonQuestion and menuUse must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field parameter. getOrderList and getPaymentList both post to /api/v1/get_order_list. getPaymentList just omits orderType, and I leave that alone. buyVip sends gptVersion as a double, and buyVipNum sends vipLevel as a String while the other buy calls send an int. Those types decide the text that goes on the wire, so I keep them exactly. sendSode keeps its misspelled name because callers use it. The field keys also stay untouched: camel-case keys like deviceNo and productNum, and the lowercase phone and code.

What else has to change mostly sits with callers and setup. MineManager probably subscribes to these methods, and CustomerModel reaches getKefuConfig and gptCommonQuestion through it. Those subscriptions need a look to confirm they expect the RxJava 3 Observable and not some other observable type. The Retrofit builder also needs checking that it registers an RxJava 3 call adapter. Without one, calling any method fails at runtime, not at compile time. BaseResponse with a JSONObject payload in sendSode depends on the converter in use, and the switch doesn't change that. Other service interfaces not covered here that still use the same unclear imports should probably get the same treatment.

Because this only swaps declarations, a test should lock in the wire behaviour rather than the types. Against a mock server, each parameterised method should send a POST to its exact path. It should use a form-urlencoded body whose keys match today's, for example task_id-style oddities elsewhere and deviceNo, orderNo and vipId here. Values should be formatted the same way, including the double gptVersion in buyVip. gptCommonQuestion and menuUse should POST with no form fields.

The test should also check that the returned Observable emits a parsed BaseResponse for a canned JSON reply, and that calling each method doesn't throw. Calling a method without throwing is the quickest signal that the call adapter and the annotations are wired up correctly.